The AI creation page tests build their own signed-in user by hand, set a token and sync user info themselves, and carry a private helper that finds the numbered element nearest a piece of screen text. The shared test base already offers both a sign-in and that element lookup. The copies can drift from how the login pages really end a sign-in. These tests should sign in and find elements the same way the other page tests do.

Today `login()` in `AiCreationTest` accepts the consent modal if one is up. It makes a `User` with a fresh id from `server.state.nextId()`, the phone "13800001111", the name "创作者", the code "AIC001" and a `computingPowerBalance` of 100. It puts that user and a token "t<id>" into the server state, then posts `setToken` and `syncUserInfo` on the UTS host and waits for idle. After that it sets `server.taskMillis = 0` so tasks finish at once. The class also has a private `num(text)` that scans `screen()` for the last `[n]` marker before the text.

Since only this file changes, `signIn()` and `num` must already be reachable from `AppTest`. I replace the hand-built user with `return signIn()` and keep the modal check and `taskMillis = 0`. I delete the private `num` so the calls fall through to the shared one. Reusing these keeps the sign-in path the same one the login pages take, and that is the point of the doc comment I update. A second local variant would only drift again.

Before I rely on it I still need to check a few things in `signIn()`. It must give the user a computing-power balance big enough for the creation forms. Otherwise tests that expect a task to be made would instead hit a balance refusal. It must also return the `User` that `finished(u, type)` expects. The shared `num` must match by the same rule, the last numbered element at or above the first occurrence of the text. I expect the tests to pass unchanged afterward, with each form refusing what it lacks and then finishing its task in my works.